The fire-unit menu entry classes, RescueLocationEntry among them, name their constructor list parameter `arrayList`, while the field it fills is `list`. The parameter should match the field name in every entry class, so the constructors read consistently and are easier to maintain. Behaviour must not change.

Each entry class, such as RescueLocationEntry, takes an ArrayList<FunctionMenu2> and a RegulatorFireUnitMenu in its constructor. It calls super(0) and stores them in the `list` and `menu` fields. The invoke body later adds a FunctionMenu2 to `list`. The second parameter is already called `menu` and matches its field. The first is called `arrayList`, which names only the type and does not match the field it is assigned to. Renaming it to `list` makes both parameters mirror their fields the same way. The assignments still go through `this.`, so nothing is shadowed in a way that matters.

This is a rename only. The constructor signature, field types and the menu item that gets added stay the same. Positional callers are not affected. The same rename applies to FiremanEntry, FacilityEntry, MaintainEntry, BuildingEntry and the other sibling entries so they stay uniform. No new test is needed. Existing behaviour, where the entry appends its menu item to the passed-in list, should still hold.